The lamp UI tests hand activities the very same Intent objects their caller built, both when following a started activity and when delivering a finished child's result. Real Android always delivers copies, so a test can pass even when an activity depends on sharing or mutating an extra in place. Tests should deliver intents as Android does, and handle each started-for-result request only once.

At present `follow` takes the next started intent from the shadow and passes that exact object to `start`. `returnResult` gives the parent the child's result intent unchanged, and it reads the request with `peekNextStartedActivityForResult`, which leaves the entry queued. So a Serializable or Parcelable extra that the child edits is still the object the parent holds. Extras that would not survive marshalling are never tested either. A bug like a bean whose fields are set after it was put into an intent could stay hidden. I want each crossing to produce a real copy.

The most faithful copy I can make in a test is to write the intent to a `Parcel`, rewind it, read it back with `Intent.CREATOR`, and recycle the parcel. That is close to what the system does, and a shallow clone would not do it. A child may finish with a result code and no data, so the copy must pass null through as null. I also switch to `getNextStartedActivityForResult` so each request is used up once, and a later `returnResult` cannot pick up a stale entry. The settings tests, such as rename then return, should pin this down: the parent must see the new name only through the copied result.